The download-permission logic in P2PSService compares the stored "allow_download" setting against bare numbers (0, 1, 2). This makes the deny / Wi-Fi-only / allow-all policy hard to read and easy to break. The service should use the shared, named policy values instead, with no change in behaviour.

Right now getAllowDownload reads "allow_download" from the "P2PSService" preferences with a default of 2. The allow check then treats 0 as "never download" and 1 as "only when the network isn't expensive". Everything else, including the default 2, falls through as allowed unless the background rule applies. Those numbers carry the meaning only by convention. Whoever sets the value, probably through P2PSMgr, has to agree on them, and nothing in the service says so.

I'll swap the literals for P2PSMgr.ALLOW_DOWNLOAD_DENY, ALLOW_DOWNLOAD_WIFI and ALLOW_DOWNLOAD_ALL. I still need to confirm those constants exist and equal 0, 1 and 2, so that values already stored on devices keep the same meaning. Defining the constants locally in the service would bring back the duplication I want to remove. The background and refcount condition stays untouched. A test should check that each stored value, and a missing key, gives the same allow result as before on both cheap and expensive networks.